The loading helper's entry point is called `sd`, which says nothing about what it does. Anyone reading the withdraw-requests screen or its resume logic has to guess. The helper's display call should carry a name that clearly says it shows the loading indicator.

In `withdrawRequests`, `loadi.sd(withdrawRequests.this)` is called twice. In `onCreate` it is called just after `ndf` is hidden, and again in `onResume`, where a comment explains that `sd` runs on every resume as well as at creation. The name `sd` is unclear. Probably it shows a loading dialog, and `show` states that directly. I am renaming the method on the loader rather than adding a wrapper next to the old name. Two names for the same action would keep the confusion around.

The rename changes no behaviour here: both call sites stay where they are, with the same argument. The `onResume` comment needs updating so it refers to `show`. The loader's method has to be renamed in the same change, and every other caller of `sd` in the project still needs a look, or the build breaks. A test only needs to pin down that the indicator still appears on creation and again on each resume.